WeightedLabel declares the row's vertical alignment with a VerticalAlignment type. That type does not match what Alignment.centerVertically now provides, which is Compose's BiasAlignment.Vertical, so the file fails to type-check. The local needs to use the real Compose alignment type so that the file builds together with the rest of the Alignment rework.

Alignment is now a plain holder class. Its alignment fields are Compose BiasAlignment values taken from jz, and centerVertically is typed BiasAlignment.Vertical. In WeightedLabel the local verticalAlignment is still declared as VerticalAlignment. That name is probably a leftover placeholder type, and it no longer matches the field's type. So the fix is to retype the local as BiasAlignment.Vertical and import androidx.compose.ui.BiasAlignment.

I could keep VerticalAlignment alive as an alias or wrapper instead. But the sibling files (AccountStatusItem, WeightSliderComposable, WeightedLabelContent, ContentRenderLambda) are all moving their alignment locals to BiasAlignment, BiasAlignment.Vertical or BiasAlignment.Horizontal. Matching them keeps things consistent and removes the need for the placeholder types. The value is still read from Alignment.centerVertically, so layout behaviour should not change.

Whatever later consumes verticalAlignment, probably a row measure policy, still needs a look to confirm it accepts BiasAlignment.Vertical. A compile of this file is the real test, plus a check that the row still centres its children vertically.